The frame picker screen names its five grids, their backing lists, its handler, its load runnables and two helper methods after book genres (SadBooks, romanticArrayList, gMyBooks, iMyBooksRain, BookDataForList, readBitmap). The grids actually show frames from the hoarding, love, mobile, room and other folders. The names mislead: the grid whose click returns the "love" folder is called RomanticBooks, while LoveBooks returns "mobile". Anyone changing a tab can easily edit the wrong one. Please rename these members so each matches the frame folder it serves and what it does. Behaviour must not change at all.

The activity builds five GridViews and adds them to the pages vector in a fixed order. A comment says that order must match the CONTENT and ICONS order in CustomPagerAdapter. Each grid has a runnable that lists an asset folder into an ArrayList and attaches a FrameAdapter. Each grid's click listener returns that folder name and the chosen image through the "FolderNam" and "ImageNam" extras, then calls setResult(-1, ...) and finish(). The folder strings in the listeners are, in order, "hoarding", "love", "mobile", "room" and "other". All the member names, though, come from an unrelated genre scheme: Sad, Romantic, Love, Friendship, Rain.

That mismatch is the whole problem. The "love" folder goes with RomanticBooks and romanticArrayList, and the "mobile" folder goes with LoveBooks and loveArrayList, so the word "love" names two different tabs. A comment already warns that a listener's folder string and list must match what its runnable loaded. With these names that pairing is very easy to get wrong. The helper names mislead too. BookDataForList only creates five empty lists, and readBitmap reads no bitmaps; it only posts the five runnables to the handler.

I'll name every member after its folder and keep one suffix per role. The grids become hoardingGrid, loveGrid, mobileGrid, roomGrid and otherGrid. The lists become hoardingList through otherList, and the runnables become loadHoarding through loadOther. The handler becomes loadHandler. The helpers become createEmptyLists and postLoads, and the doc comment that mentions the old helper name changes with them. I considered pulling the five near-identical runnables and setup blocks into one parameterized helper, since the code plainly invites it. I'm holding back: that changes structure as well as names, and I want this step to be a pure rename with identical behaviour.

Order and pairing must survive exactly. The pages.add sequence stays hoarding, love, mobile, room, other, so the tab order against CustomPagerAdapter is unchanged. The posting order in postLoads and the removeCallbacks calls in onDestroy keep their order too. Every listener must still read the list that belongs to the same folder: "love" reads loveList, "mobile" reads mobileList, and so on. Each runnable must still fill the list and grid with the matching name. I'll check each runnable's imageFolderName assignment to confirm it points at the folder its new name claims; it probably does. The empty-list-first ordering in onCreate stays, so a click or onDestroy before the loads run never meets a null list.

Outside this class, the test finds the grids by reflection with ReflectionHelpers.getField, using a string array of field names. Those strings are not checked by the compiler, so they must change to the new grid names in the same order, or the lookups will fail at runtime. The lists, runnables and handler are probably only used inside this class. I'll still search the project for the old identifiers, including any other reflective or string-based access, before I finish.

The tests should confirm that nothing observable moved. Looking up each grid by its new field name should give a non-null GridView at the expected page index. Clicking an item in each grid should return the matching folder name in "FolderNam" and an image taken from that grid's own list in "ImageNam", with result code -1. The existing test helper that collects grids by name covers the first point once its names are updated. The click-to-folder pairing is the part most at risk from a rename like this, so it is worth asserting for all five tabs.